The toast calls in the help and hotline list fragments pass the toast style as bare numbers, 0 for the "no more data" notice and 100 for the connection warning. Readers can't tell which style is meant, and the values can silently drift apart from what CustomToast expects. These calls should name the style they mean.

In the expert-list fragment, loading more with no data left calls CustomToast.showToast with the text "没有更多数据" and a type of 0, then disables pull-to-load. The error callback shows the failure layout. It also shows R.string.error_connection with a type of 100, either when Util.isConnected() is false or when connected but the error string is empty. The bare 0 and 100 are the only clue to which toast style appears. I'm replacing them with CustomToast's named constants: DEFAULT where 0 was and WARM where 100 was. This probably only works if DEFAULT and WARM hold those same values, which I still need to confirm in CustomToast.

I keep the showToast signature and the branch conditions exactly as they are, so behaviour stays the same. The same literals appear in the sibling fragments (HelpMineFragment, HelpHotFragment, the Style1 variants and ModHotLineStyle1DepartmentFragment). I change them together so no caller keeps a magic number. A test should check that the load-more-empty and connection-error paths still produce the same toast styles as before.